Account setup only offers the automatic path today. After the address and password are entered, the app guesses or looks up the servers, checks them and creates the account right away. A user whose provider is not known, or whose servers differ from the guess, cannot pick IMAP, POP3 or Exchange, cannot enter servers by hand, and cannot choose sync frequency, new-mail notification, task sync or the account and sender names. When the login screen asks for manual setup, the user should be able to work through those choices, have the servers checked, and get an account that keeps them. The automatic path should behave as it does now.

Right now `onNextClicked` reads the login views. It starts OAuth when `oauthMode` is set and handles the NetEase auth-code case. Otherwise it calls `startAutoSetup`. That method builds an `Account` from the provider entry or from a guess: Exchange at `mail.<domain>` on 443 with SSL, or IMAP at `imap.<domain>` on 993 with SSL. It fills the setup data, marks the setup started and runs the server check. `onCheckSettingsComplete` then calls `createAccount`, and `saveAccount` always enables inbox notifications and passes false for task sync. Nothing in this flow lets the user pick a protocol or see a server, options or names screen, even when the login views report `isManualSetupRequested`.

I don't want a second account builder. I'll split `startAutoSetup` into a `prepareAccount` that returns the incoming `HostAuth` (null for an address without "@") and takes an optional protocol. A null protocol keeps today's protocol choice: Exchange when `setupData.isReady()`, else IMAP, now on port -1. With a protocol given, a provider entry is used only if its incoming URI starts with that protocol, so a POP3 choice never picks up an IMAP entry. The guessed host becomes `<protocol>.<domain>`, or `pop.<domain>` for pop3, with port -1, which the server screen will probably fill in. The Exchange guess stays as it is. `startAutoSetup` keeps the started mark and its check mode.

For manual setup I'll ask for the account type with a plain `AlertDialog` offering IMAP, POP and Exchange. When Exchange was already picked on the login screen (`isReady()`), I'll skip the dialog and go straight to "eas". The steps then replace the content in `settings_container` under `CONTENT_TAG` and go onto the back stack, so Back works without extra state. Since Next is shared, `onNextClicked` first checks which step fragment is showing and dispatches on it, before it touches the login views.

On the server step, a failed `saveToAccount` shows the check-settings toast and stays put. The check mode is incoming-only when there is no outgoing auth, which covers Exchange. The customisation's unencrypted-port warning gets the incoming port and security type, and when it shows a dialog the flow continues through `onPortSelected`. That path still needs a look to be sure it reaches `startCheckSettings` with the same mode.

When the check completes and the server step is still on screen, I'll mark the setup finished and show the options step instead of creating the account. `onCheckSettingsSecurityRequired` will route through the same method so a policy-bearing Exchange account also gets the options. The options step writes to the account and records notify and task-sync choices in fields. Their defaults are true and false, which match today's hard-coded values, so the automatic path saves as before. The names step saves and calls `createAccount`. `saveAccount` gains the two flags and passes them to `AccountSyncOption` and `setInboxNotificationsEnabled`. Because it is package-static, any other callers have to be found and updated.

Tests should pin down several things. Automatic setup uses IMAP on port -1 or Exchange on 443 and checks both servers or only the incoming one, as before. Manual POP3 guesses `pop.<domain>`. A provider entry whose protocol doesn't match the choice is ignored. An invalid server form blocks the check. A successful or security-required check in manual mode leads to options and not to account creation. A cleared notification box or a chosen task sync ends up on the saved account.